When the door-unlock action is triggered from the video player, the code fetches the device list but throws the result away. The door panel slides open no matter which door locks the list contains or whether any of them are online. The panel should instead be driven by the online door locks in that response, so the user only acts on locks that can actually respond. At the same time, the player has to keep compiling against its child views, which now expose their callbacks and flags as properties rather than setter methods.

Today `unlockGet` stops with a toast when the unlock value is empty. Otherwise it calls `deviceList` with an anonymous `BaseSubscribe<Any>`. That subscriber's `onNext` hands `t` only to `super.onNext` and then calls `doorControllerAnim()`, which cancels `animSet`, hides the play button on `xcVideo` and animates the door panel open. The doc comment says so plainly: the door panel opens only after deviceList emits, and its result is not used. That is the gap. We already ask the server which devices exist and then open a panel that knows nothing about them.

I want the emitted result to be read and the online door locks picked out of it. Doing that inside an anonymous object nested in a listener callback would bury the filtering in `unlockGet` and make it hard to test on its own. So I'm moving the response handling into a dedicated subscriber class that takes the `XCVideoPlayer` as its owner. That class has to reach into the player. It needs `doorControllerAnim()` to open the panel, and probably `mHandler` to manage the auto-hide timer around it. Both are private now. Making them `internal` gives module-level access without opening them to every caller, which is better than adding public passthroughs. The comments on `mHandler` and on the animation already describe their behaviour. I'm leaving those comments alone and only updating the `unlockGet` comment so it no longer claims the result is unused.

Edge cases need a look in the new subscriber. A response with no door locks, or with locks that are all offline, should not silently open an empty panel. I'll check how the rest of the door-opening flow (`open`, `doorLockDid`) expects to receive the chosen lock. The empty-value toast path in `unlockGet` stays as it is. The `moveComplete` handler on `open` keeps its behaviour. It runs `applyControllerAnim()`, clears the handler, resets `function` to -1, passes the value on, and re-arms the slider with `setCanDraw()`.

The other thing that must change with this is how the player wires its child views. `screenFullVoice`, `open` and `xcVideo` now expose their callbacks as Kotlin properties. Calls like `setL { }`, `setMoveComplete { }`, `setTouch { }`, `setClick { }`, `setQosChange { }`, `setObtain { }`, `setJump { }`, `setSuccess { }` and `setPlay { }` become assignments such as `l = { }`, `moveComplete = { }` and so on. `setAutoPlay(b)` on `xcVideo` becomes `autoPlay = b`. The player's own public `setAutoPlay` stays so its callers are untouched. The lambda bodies stay identical, so the touch-holds-timer and release-restarts-countdown behaviour is unchanged. The same conversion is needed in the other controllers and dialogs that use these views.

A test should feed the new subscriber a device list that mixes online and offline door locks. It should check that only the online ones are kept, and that `doorControllerAnim` still runs when there is something to show. It should also cover the empty or all-offline response, so whatever outcome gets chosen there stays fixed. A light check that `setAutoPlay` still forwards to `xcVideo.autoPlay` would guard the property rewiring.